In the phone verification dialog, tapping to request a code clears and enables the code field, but the keyboard often doesn't appear, so users must tap the field themselves. Requesting a code again can also leave the countdown label flickering or finishing early. Both should behave predictably.

Right now the request-code click handler clears `codeEdit`, enables it, gets the `InputMethodManager`, and calls `showSoftInput` on `view`. That is the fragment's root view, not an editable field, and it doesn't hold focus. `showSoftInput` generally only takes effect for the focused text view, so the keyboard usually stays hidden. The fix is to call `requestFocus` on `binding.codeEdit` and pass that same view to `showSoftInput`. Doing this after `isEnabled = true` matters, because a disabled view can't take focus.

`upCodeTime` assigns a new `CountDownTimer` to `timer` without stopping the old one. If it runs twice, two timers write to `labelTwo` at once, and the older one's `onFinish` calls `initTimer` while the newer one is still counting. Cancelling the existing `timer` first, with `?.`, covers the first call when `timer` is probably still null. A test should check that the keyboard shows with focus on the code field, and that a second request leaves only one countdown running.